The loading methods on the shared view contract are named backwards. Calling hideLoading() shows the dialog and showLoading() dismisses it, so every presenter has to call the opposite of what it means. The names should match behaviour so request code reads correctly and new presenters don't get it wrong.

In IBaseView, BaseActivity and BaseFragment, the method named hideLoading() creates and displays the loading dialog, and showLoading() dismisses it and clears loadingDialog. The interface Javadoc even documents the inversion. So submitTransferOut in PTransferOut calls hideLoading() before model.request, and showLoading() in handleSuccess and onFail. It works, but it reads as a bug. Swapping the calls in one presenter alone would break its dialog. The real fix is to swap the method names in the base classes and update the interface comment. Then every caller gets flipped: this file, PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr, PTeamSecond, and probably other presenters too.

I'd search for every remaining showLoading/hideLoading call to be sure, because a caller I miss compiles fine but inverts silently. The method bodies stay as they are. A test should check that showLoading() leaves a dialog showing, that hideLoading() nulls it, and that both success and failure paths end with the dialog hidden.